Turning analytics off has no effect when it is the first call after launch. The in-memory flag starts false, so a first setAnalyticsEnabled(false) is treated as "no change" even when the persisted setting is true. The user's opt-out must be saved and applied.

Today setAnalyticsEnabled acts only when the passed value differs from the in-memory analyticsEnabled field, which starts false. If the stored setting in analyticsDao is true and the first call after startup passes false, the guard sees no change. So nothing is logged, nothing is persisted, and telemetry is probably left running. The comment on the field even states that the first false call is ignored. The stale in-memory default is the cause.

I could initialise the field from analyticsDao.isAnalyticsEnabled, but the comment says it starts false, and I'd rather not change construction order. Instead I'll also act when analyticsDao.isAnalyticsEnabled differs from the requested value, and update the comment to match. Repeated calls with the same value then stay no-ops once both agree. A first true call still applies as before. A test should cover the case of stored true followed by a first setAnalyticsEnabled(false): the setting must be persisted as false.